The yes/no prompts in dialog kinds 2, 24 and 3 can only be answered with the two dedicated soft keys. Players need to move a highlight between the two options with up/down, confirm it with fire, and do the same by tapping the screen.

In handleKeyDown, kinds 2, 24 and 3 only react to keys 7 and 8: 7 answers yes, 8 answers no, and anything else returns 2. There is no notion of a current choice, so devices or players without the soft keys can't answer. handlePointerDown returns 1 for kind 28 and 2 otherwise, so a tap never reaches the prompt either. I'll keep the soft keys as they are. Keys 1 and 2 will flip t.getEvents().selection with XOR and return 0. Key 5 will answer yes when selection is 0, otherwise no. For the pointer, I'll route kinds 28, 29, 2, 24 and 3 through handleKeyDown(5) rather than duplicating the logic, so a tap behaves exactly like fire.

Some things still need a look. Kinds 28 and 29 now go through key 5 too, so I must check that their branch already handles key 5 the way the old tap results (1 for kind 28, 2 for kind 29) did. The selection field has to exist on the events object and be reset to 0 whenever a prompt opens, and the renderer should highlight it. Tests should pin down that toggling twice goes back to yes, that fire and a tap follow the selection, that 7 and 8 still ignore it, and that other keys still return 2.